The shared library resources now live under the org.xms package, but the view bindings still look up library view IDs such as line, divider, title and action through org.norvevik.R. They need to resolve against the current resource class so the bindings compile and rows bind correctly.

In AlertItemBinding, the import of org.norvevik.R supplies R.id.action, and the comment there says this ID comes from that class while the other views use the app's R. Many sibling bindings do the same with fully qualified org.norvevik.R.id.line, divider or title. If the library's generated R now sits under org.xms, these references no longer name the class that carries the IDs. The bindings would then fail to compile. Or, if a stale class still exists, a stale constant may not match the layout, and bind would report the view missing.

I am only swapping the package, in the import and in the fully qualified references. I am not moving these IDs into the app's own R, because the layouts probably still reference the library resources. The comments name the package too, so they change with the code. Other bindings and source files may still mention org.norvevik and still need a look. A test should inflate each affected layout and call bind, then check that no missing-view exception is thrown for action, line, divider or title.